The small string-building and hashing helpers are spread across several helper classes: BoxLayoutHelpers, ComposeNodeHelpers, ColumnLayoutHelpers, and a StringBuilders utility. Callers have to guess which class holds which helper. I want one helper class that every caller uses, so call sites are consistent and easier to maintain.

Right now RuntimeLog.tag builds its tag by calling BoxLayoutHelpers.concat("TRuntime.", component). It then cuts the result to 23 characters when Build.VERSION.SDK_INT is below 26 and the tag is longer than 23. Other classes split the same kind of work in uneven ways. Some call BoxLayoutHelpers for hashing and ComposeNodeHelpers for newBuilder. FenveLinEvent mixes StringBuilders, BoxLayoutHelpers and ColumnLayoutHelpers inside a single class. I am moving every caller onto ColumnLayoutHelpers, which already serves some of these sites, rather than creating a new class.

In this file that means swapping the import and changing the one concat call. The truncation logic stays exactly as it is. The other callers in the project change the same way, and ColumnLayoutHelpers has to expose concat and the other helpers those callers now use. I still need to check that it provides each of them with the same behaviour.

A test should pin down two cases. The tag for a short component should be "TRuntime." followed by the component unchanged. On SDK versions below 26, a long component such as "NavigationController" should come out as "TRuntime.NavigationCont".